The model class that represents a property listing is named Enquiry, even though it holds listing data such as price, title, bedrooms and listing IDs. Code that uses it, including the map info window, the search adapters and agent profiles, reads as if it handled enquiries. Rename it so the type says what it is, with no change in behaviour.

Today the map activity keeps an Enquiry field, and its PropertyInfoWindowAdapter takes an Enquiry in its constructor, then renders the marker's info window from it. The same class holds listing fields everywhere else. PropertyListAdapter and PropertySearchAdapter2 call getListingId, getPrice and getTitle on it, and AgentProfile deserialises "agent_listings" into a List of it. The name no longer matches what the class holds, and that invites confusion with any real enquiry concept.

I'm doing a straight rename of the class to Listing, not adding a wrapper or alias, so nobody has to wonder which type to use. Gson maps by the SerializedName annotations, not the class name, so parsing should be unaffected. In this file that means swapping the import, the activity's field, the adapter's field and the adapter constructor parameter. Every other user also has to switch: both adapters, AgentProfile, and the properties() overrides in the detail-activity subclasses. The static lists they read, such as SearchResultPropertylistActivity.properties, probably need their types checked too. A clean build is the main check.